Several adapter methods store a value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Return the values directly, keep behaviour identical, and apply the same cleanup consistently across the adapters.

In LocalGridAdapter, onCreateViewHolder assigns the result of newViewHolder(parent, viewType) to a local GridViewHolder named holder and then returns it. The random sticker helper near the end of the file does the same: it reads the chosen file with TextAlign.readFileBytes into a local byte[] imageData and returns that. Neither local is used for anything else, so each one only adds a line and an identifier. Returning the expression directly is the smallest edit and leaves the call order and exceptions unchanged, including whatever readFileBytes throws for a missing file.

The same pattern appears in FirebaseGridAdapter's and AppListAdapter's onCreateViewHolder, and in the createItemViewHolder methods of ShareAdapter and CategoryAdapter. I'm fixing them all in one pass so the adapters stay consistent. This is a pure refactor, so the existing adapter tests should pass without changes. A test only needs to confirm that onCreateViewHolder still returns a non-null holder.